Requests to the app's main server are tagged with bare integer request types scattered across screens. Examples are 6 and 7 for fetching and updating notification settings, 1, 2 and 4 in the login flow, and 1 and 2 for region lookups. Readers can't tell what each number means, and a typo silently sends the wrong request. Each request type should be referred to by a meaningful name, and the values sent to the server must not change.

In the notification settings fragment, `loadDataFromServer` sets `reqType = 6` on a `ReqUserInfo`. The save path sets `reqType = 7`, and the only thing explaining it is a trailing `//updateNotificationInfo` comment. The login screens do the same thing with 1, 2 and 4. The region fragment and filter view pass 1 and 2 into `requestGetSubWayInfo`, compare `reqType` against them to choose cache branches and `sIdx`, and assign the value to `reqCode`. The meaning lives only in comments or in the reader's head. I'm pulling these into named constants in a shared `RequestType` holder in the packet package, next to `Request` and `Response`. That way both the Java and Kotlin callers import one definition, instead of each class keeping its own private constants.

The constants have to be plain ints. The fields and the `requestGetSubWayInfo(Int?)` parameter stay typed as integers, so the region code can keep its `==` comparisons and the wire format is unchanged. Each name has to map to the number it replaces: 6 and 7 for get and update notification settings, 1 and 2 for region sig and emd. Some values are shared between user-info and region requests, so they need distinct names per context. A test should pin every constant to its current numeric value.